The database table classes use local variable names that say the wrong thing. Values that hold a row ID, a count of updated or deleted rows, or a list of beans are all called "isSucess". A row count is called NO_UPDATE, and cursors are called "data". Several lists carry names copied from other tables: faq, badge, score and tq. Anyone reading or debugging these tables has to work out what each value really means. I want names that describe what each value holds, plus removal of small redundancies. The behaviour, the return values and the log output must not change.

In the score table, update starts a variable called NO_UPDATE at -1 and then stores the result of sd.update in it. That result is a count of matched rows, so the name hides the rule that insert relies on: -1 means the update threw, and 0 means no row matched. The name "isSucess" appears in insert, in delete and in select, and it holds three different things. In insert it is a row ID from sd.insert. In delete it is a count of deleted rows. In select it is a list of ScoreBean. select also names its cursor "data", which is easy to confuse with the bean parameter that update and insert take. None of these names changes behaviour, but each one makes a reader check the value's type before they can trust it.

The root cause is names copied between table classes. The same pattern appears outside the score table. ScoreOverviewTable uses isSucess and a cursor named data, and its cursor helper builds "tqModelList". DeviceActivityTable uses "scoreList" for device activity beans. TipTable uses "faqList" and "faqModel". FriendsTable uses "badgeBeanList". I want to fix all of them together so the tables read the same way: rowId for insert results, rowsUpdated and rowsDeleted for counts, cursor for cursors, and a list named after its entity.

I am choosing plain renames over anything bigger. The tables clearly share an open, try, catch and close shape, and it would be tempting to pull that into DBTableBase. That would change error handling, though, and the tables are not consistent with each other. ScoreOverviewTable.insert returns 0 when it catches an exception, while ScoreTable.insert returns -1. Merging them would force me to pick one, which is a behaviour change. That belongs in separate work, not in a readability pass. I will also leave the log strings as they are. "ToReturn Update Value:" keeps its text and only the interpolated variable changes. FriendsTable still logs "Badge SelectAll count", even though that text is misleading too, because someone may be filtering logs by it.

Two small cleanups fit in the same pass. In insertAll, dataList is cast to List<ScoreBean> before the loop. I still need to check that parameter's declared type. If it is already a List<ScoreBean>, which the generic base class suggests, the cast does nothing and only adds noise. In TipTable, two methods fetch DbEngine into a throwaway dbEngine1 just to close it. Calling DbEngine.getInstance(mContext)!!.closeDatabase() directly matches what the other tables already do.

The main risk is a rename that changes meaning by accident. I have to keep the -1 starting value in update, because insert treats the returned value as the number of updated rows. I also have to keep ScoreTable.select returning an empty ArrayList when the list is still null. In DeviceActivityTable I must keep both the outer list and the one that is reassigned inside the count check, now under the same new name. In TipTable I must rename every use of faqModel, including the add into modelList. Kotlin will catch any reference I miss at compile time, so the real danger is renaming the wrong symbol, not leaving one dangling.

Any existing tests should pass without changes. Where tests are missing, it is worth pinning down the contracts these names now state. update returns the count of matched rows and returns 0 when no row matches. insert on an existing trip ID and event type updates the row instead of adding a second one. insert on a new key returns a positive row ID. delete returns the number of rows it removed. select returns an empty list, not null, when nothing matches.